Headset screen tests open activities and close them through their own list of controllers, separate from the shared helper other screen tests use. Teardown only pauses, stops and destroys each screen. It never finishes it or clears the connection service's stored listeners, so a screen from one test could still be reached by the next test's headset. Both kinds of test should open and tear down screens the same way.

Right now the base class keeps its own `opened` list of ActivityController objects. `open()` builds each activity with Robolectric.buildActivity, records the controller, and calls setup. In `disconnect()` it pauses, stops and destroys every controller whose activity is not already destroyed. The shared Screens helper already does more than that. Its closeAll finishes each activity, destroys it, clears its list, and nulls the listener fields on the DeviceConnectionService singleton. Screens opened through the base class skip that cleanup, so a later test's headset could still reach them. I'll make the base class hold a Screens instance, route `open()` through `screens.start`, and call `screens.closeAll()` before stopping the headset.

One catch is that SettingsDayNightActivityTest reads the latest controller with `opened.last()` because a night-mode change can recreate the screen. So Screens has to expose its list publicly as `opened`, and that test switches to `screens.opened`. I'll keep `open()` waiting on `headset.awaitQuiet()`. The existing screen tests should keep passing. The day/night ones matter most, since they confirm the last controller still follows its recreated screen.